OtpFragment depends on helper types whose names are unclear: app.koin.c0_2, rx.b_2, o3.i0_2, q1.h0_2, wc.j_2, lc.d_2 and others. They don't match the Koin, coroutines, RxJava/RxBinding or Kotlin runtime APIs the project is meant to use. That makes the fragment hard to read, hard to check against library documentation, and fragile whenever dependencies change. OtpFragment should call those libraries through their public APIs. Its behaviour must stay the same: lazy view model resolution, the verification text, the OTP text stream, argument handling and the OTP request. The sibling screens need the same cleanup.

OtpFragment does a handful of ordinary things through calls whose names say nothing. It holds its view model in a lazy holder built by `lc.e_2.a`, and `ViewModelInitializer` resolves it through `c0_2.g` with `u_2.a(OtpViewModel.class)`. It posts the verification string with `timerText.l(...)`. It turns `otpEditText` into a stream with `i0_2.Q` and hands that stream plus a scheduler from `bc.a_2.a()` to an `rx.b_2` wrapper that feeds `OtpObserver`. It null-checks the navigation arguments with `h0_2.f`. It launches `GetOtpCoroutine` through `ed.f_2.k(ed.f_2.b(n_2.a), null, 0, ..., 3, null)`. Every one of these is a standard library operation hidden behind a name that can't be looked up, and that is the real problem here. The logic itself is fine.

I'll map each call to the API it stands for and keep the logic untouched. The lazy holder becomes `kotlin.Lazy` built by `LazyKt.lazy`. `ViewModelInitializer` extends `kotlin.jvm.internal.Lambda` and implements `Function0`. Its `invoke` calls Koin's `LifecycleOwnerExtKt.getViewModel` with `Reflection.getOrCreateKotlinClass(OtpViewModel.class)`, a `Qualifier` and a `Function0` for parameters. The view model is still resolved on first read, with this fragment as owner and both qualifier and parameters null. The LiveData write becomes `setValue`, which keeps the null-when-detached behaviour. The argument checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings.

For the text stream I'll use `RxTextView.textChanges(getBinding().otpEditText)` with `AndroidSchedulers.mainThread()`. I'll subscribe with `otpObservable.subscribeOn(scheduler).subscribe(...)` instead of recreating a wrapper class, because the wrapper only combined an observable with a scheduler. The `OtpObserver` selector stays `DEFAULT_VALUE`, so the 0-to-3 case split the comment describes is unaffected. SetMpinFragment, converted alongside, uses `observeOn` for its two fields, so I'll keep the two screens' wiring in mind when I review them together.

The coroutine launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass those explicitly rather than copying the default-argument mask form. That form is exactly the unreadable style I'm removing, and the explicit arguments say the same thing. The local `dispatcher`, now typed `CoroutineDispatcher` and read from `Dispatchers.getDefault()`, is still read before the launch but not passed to it, the same as now. The launch still only happens when `getArguments()` is non-null. Without arguments no request goes out, both flags stay false and `userId` stays "".

The same mapping has to land in the screens that share these helpers. CalbeZoActivity gets its three lazy injectors, `BiometricPrompt.AuthenticationCallback` and real LiveData `observe` calls. SetMpinFragment and SetPasswordFragment get their Koin, RxBinding and Intrinsics calls. SetPasswordFragment also switches to its own binding type, and SetMpinFragment gains the fields its listener reads. Once every call site is converted, the old short-named packages should have no users left. That still needs a project-wide search before anything is dropped, and the Gradle dependencies for RxBinding2, RxAndroid and the Koin viewmodel extension need a look.

Tests should pin down several things. The view model must not be created before the first `getViewModel()` and must be the same instance afterwards. With a detached activity, `timerText` must receive null, and otherwise the verification string. Typing into `otpEditText` must reach `OtpObserver` with selector 0. With arguments, the flags and `userId` must come from `OtpFragmentArgs` and `GetOtpCoroutine` must run once. Without arguments, no request must be made.